In the small-shop category screen, two problems affect the goods list. First, if a page of results fails to load while scrolling for more, the goods already on screen disappear and the empty message appears in their place. Second, when no shop is known, a request is still sent and the refresh spinner is left running. Already-loaded goods should stay visible after a failed load-more. With no shop, the screen should simply stop refreshing.

In `loadGoods`, the failure callback ends the refresh and the load-more on `smartRefreshLayout`. It then always hides `right_recyclerview` and shows `tv_empty`, whatever the value of `refresh`. The code comment even says this happens on load-more too. So one failed page-2 request wipes the list the user is already scrolling through. The fix is to hide the list only when `refresh` is true, which is the case where there is nothing valid to show. A failed load-more then ends the spinner and leaves the existing rows in place. I don't clear the adapter on failure; that stays as it is.

The method also builds a `CommodityListReq` even when `shopId` is empty. That request probably can't succeed. So I return early when `TextUtils.isEmpty(shopId)`, and I finish both refresh and load-more first so no spinner hangs. The layout is null-checked because this can run before views exist.

Tests should cover three cases. A load-more failure keeps the list visible. A refresh failure shows the empty text. An empty `shopId` sends no request and stops both indicators.